Several view binding classes, including FragmentSaleAccountBinding, refer to view IDs through R.Id instead of R.id. Android generates the nested resource class as lowercase "id", so these lookups point at something that probably does not exist, and the module likely fails to compile. The bindings need to resolve IDs correctly so these screens build and inflate again.

In FragmentSaleAccountBinding's bind method, each view is found by setting id to a resource constant and calling rootView.findViewById(id). If the lookup returns null, the code breaks out of the missingId block, and id still names the view that failed. The constants are written as R.Id.llNoData, com.alvolor.brm.buyer.R.Id.recyclerView and so on. Android's generated R classes expose the nested class as R.id. The capitalised Id probably does not resolve at all, so this is a compile error, not a runtime one. The fix is to lowercase the nested class name at each reference and nothing else.

I keep the package qualification as it is. recyclerView and refreshLayout stay on the buyer R class and the rest stay on the imported R, because the comment says each ID must match one present in the layout. The lookup order and the null-break flow also stay the same. The same mistake appears in ActivityReportAmountGoodsBinding, ActivityReportBasketAccountingAmountBinding, FragmentBasketIntoExitBinding and probably other bindings, so I should search the project for any remaining "R.Id." references. The main check is a clean compile. A useful extra test inflates this layout and binds it, then confirms each field is non-null and no missing-ID exception is thrown.